Animals unloaded from the animal trailer can end up standing inside the trailer's body or its lowered ramp instead of beside it. This shows most clearly when the trailer faces another direction or when the animals have different body sizes. Unloaded animals should always be placed clear of the trailer, including its open ramp, whatever its heading or the mix of animals. Separately, a player who drops onto the deck of the large trailer should be able to walk along it normally rather than being held in place. Both need regression coverage.

The exit search in TrailerEntity tries candidate positions. It skips any that are too close to an already reserved exit. It then accepts the first one where the shifted bounding box passes level().noCollision(entity, box). The catch is that a rider's own vehicle is left out of its collision checks, and the animals being unloaded are still riding this trailer while that check runs. So the trailer body and its extended ramp are invisible to the test, and a candidate sitting right inside them passes. That explains animals appearing in the trailer after unloading.

The smallest correct fix is to keep noCollision for the world and every other entity. On top of that, I will reject any box that intersects this trailer's own getBoundingBox(). I could dismount first and then search, or call a collision query without the entity so that no exclusions apply. The first changes the order of state changes during unloading. The second could make unrelated entities count against the exit in ways they do not now. An explicit intersection test against this trailer is narrow and says exactly what was missing. I will add a short comment, because the reason the extra check is needed is not obvious from the call itself.

In the test, the current animal case uses three identical cows with the trailer in its placed orientation. That may hide the bug if the ramp happens to extend away from where the cows stand. I will turn the trailer with moveTo to a yaw of -90 so the ramp's direction changes. I will also make the middle animal a sheep so the boxes differ in size, and keep every animal in a list typed as Animal instead of Cow. After the second interact empties the trailer, the test should assert that no animal's bounding box intersects the trailer's bounding box. With the ramp still open, that box includes the ramp. The existing checks still apply: at most two animals board, and the count returns to zero afterwards.

For the large trailer, once the ramp is open and the player has stopped riding, I will place the player a few blocks above the deck. The player then moves down by six so they land on it, and then moves one block along z. The test should assert the z position changed by exactly one, to a tight tolerance. That pins that the deck surface carries a walking player without blocking horizontal movement. Whatever change makes that pass probably lives in the trailer's collision handling and still needs a look. The test then resets the player onto the deck as before for the later interactions. New imports are needed for ArrayList, List, MoverType, Animal and Vec3.